VisuState throws away the text it is built with, and getId always returns null. Any code reading a state's id gets nothing back. A state should keep the value it was given, hand it back by id, report its object type, and print as that value.

Right now the VisuState constructor takes a String and ignores it, and getId is hardwired to return null. The state value never survives construction. The sibling value classes (VisuString, VisuInteger, VisuDouble, VisuBool, VisuFont and the rest) are getting the same treatment. Each one stores its input in a final field and overrides getObjectType with its own VisuObjectType constant, and VisuString, VisuInteger, VisuDouble and VisuBool also give a toString. So VisuState should follow that same pattern rather than doing anything special.

I store the string in a final field and return it from getId. getObjectType returns VisuObjectType.STATE. I still need to confirm that constant exists and that VisuObject declares getObjectType, since the @Override depends on it. toString returns the raw value, as VisuString does. A null input passes straight through, so both getId and toString return null. There is no parsing or validation, which is deliberate: the class is only meant to keep what it is given. A test should check that getId and toString both return the constructor argument, that getObjectType is STATE, and that null is carried through unchanged.